When order submission fails because some products are out of stock or in conflict, the error block on the submit-order screen lists the affected SKUs. Showing that block more than once (for example after a retry) probably leaves it with stale or repeated product rows instead of exactly the SKUs from the latest response. The block should always reflect only the current conflict or sold-out list, for both error types and both submit flows.

There are two response paths. In one, the error block is filled from `response.getConflictSkuList()`. In the other, it is filled from `response.getSoldoutSkuList()`. Each path has a type-2 branch and a "346" branch that sets type 1. Each of the four call sites sets the type and shop on `errorLayoutBlock`, then calls `addProductViews` with the list. The name suggests it appends product views to whatever the block already holds. A second failure in the same session would then stack new rows on top of old ones, unless the block clears itself somewhere I still need to check.

I don't want a separate clear call added at every call site. I'd rather have the block expose a single `bindData` entry point that owns the whole render: it resets the existing rows and builds them from the given list. The four call sites then just switch to it. The block's class needs the matching change, and any other callers of `addProductViews` need a look.

In every branch, `setType` and `setShop` already run before the list is passed in. That matters if rendering depends on type or shop. The order of those two calls differs between branches, so `bindData` should not rely on which one comes first. Edge cases are an empty or null SKU list, and switching from type 1 to type 2 between attempts.

A test should trigger the error twice with different lists and assert that only the second list's SKUs are shown, with the correct type.